In TencentNaviManager, the status-update forwarding takes parameters named s and s2. The names say nothing about what the values mean, so readers and callers have to guess. They should get descriptive names that match the cleanup under way elsewhere in the navigation managers, with no change in behaviour.

Right now forwardStatusUpdate(String s, int status, String s2) passes its three arguments to locationMatcher.onStatusUpdate, but only when locationMatcher is non-null. The inner listener's onStatusUpdate override takes the same opaque names and calls TencentNaviManager.this.forwardStatusUpdate. The middle parameter is already called status. The two strings look like a provider or source name and a descriptive message, which fits the usual GPS status callback shape, so I'll rename them name and desc. TencentWalkNaviManager is getting the same cleanup, replacing param-prefixed and local-prefixed names with meaningful ones.

This is a rename of parameters only. The signatures, argument order, null check and forwarding path all stay the same, so subclasses overriding forwardStatusUpdate and callers of it are unaffected. I'll change both the protected method and the override at the same time so the names agree. No new test is needed beyond confirming it compiles and that status updates still reach locationMatcher with the arguments in the same order.